FeedbackFragment still imports AnalyticsTracker, Logger and requireBaseActivityFromFragment from old package locations. Other fragments now use the app-namespaced versions and a single Logger call. The fragment should build and log its submit errors the same way the other fragments do.

FeedbackFragment imports AnalyticsTracker from `analytics`, Logger from `common` and requireBaseActivityFromFragment from `util`. When a submit fails, its error branch calls Logger.error with the fragment and the message from ApiErrorMessageFormatter. The sibling fragments I'm updating in the same pass now take AnalyticsTracker from app.analytics, Logger from app.startup and the fragment helpers from app.forms. Each of them replaces Logger.error, log or logError with Logger.logMessage. This file should follow the same convention so it resolves against those packages.

I'm only repointing these three imports and switching the one logging call to logMessage. The arguments stay the same, and the dialog and formatter logic stays untouched. Other imports such as base.ClickActionListener, errors.ApiErrorMessageFormatter and feedback.FeedbackViewModel still need a check against the current package layout. It would also be worth probably testing that a failed submit reaches Logger.logMessage with the formatted message.